The input exercise delegate no longer builds against the reworked answer model, where the flag that records whether the learner revealed the answer has a different name. Typed submissions must still be reported as unaided, and revealed answers as aided, so scoring stays correct.

The delegate wires three listeners. On Enter, if the view's hasAnswer is set, it sends the typed text through answerDispatcher as InputAnswerData with isHint false. Otherwise it only sends a PlainValueExerciseState through currentStateDispatcher. The hint listener takes the body of the first entry in viewModel.answers, puts it into view.text, and sends it with isHint true. If there are no answers, nothing happens. The answer data class now names that flag differently, so the named argument no longer resolves. I keep the named form rather than passing the boolean by position, because a bare true or false says nothing about what it means. The semantics stay the same: false for typed answers, true for revealed ones.

Around this, presenters are moving to property-style dispatchers and generic bus presenters. InputPresenter now reads and writes inputDelegate.answerDispatcher and currentStateDispatcher as properties. I still need to confirm that the delegate exposes them that way. Tests should pin down four things. Enter with an answer expected sends the flag as false. Enter without one sends only state. The hint sends the first answer body with the flag true. An empty answer list dispatches nothing.